Screens that use the zrc pull-to-refresh list call it through one-letter methods like a(), b() and m(). No one can tell what these calls do. I want the call sites to use descriptive method names, such as setting a colour or starting a refresh, so the list setup is readable and safe to maintain.

In PartyFragment the setup styles a SimpleHeader with a() and b() and a SimpleFooter with a(). onStart then calls zrcListView.m(). From the arguments and the neighbouring setHeadable/setFootable calls, a() on the header probably sets the text colour, b() the circle colour, the footer's a() its circle colour, and m() starts a refresh. The same opaque calls appear in HotTopicFragment, GroupActivity, NewsCatalogView, the message fragments and the comment activities. So the widget library gains readable names (setTextColor, setCircleColor, refresh, startLoadMore, addHeaderView, ZrcListView.OnItemClickListener), and every caller has to move over together or the build breaks.

I am renaming the calls rather than wrapping them in local helpers. Helpers would leave the library's meaningless API in place and copy the mapping into each screen. Behaviour must stay the same: same colour values, and refresh still fires in onStart. A test should check that a fragment still starts a refresh on start and that the header and footer colours are unchanged. The other callers not listed here still need a look for leftover short-name calls.